The classes that implement NetworkResponseInterface name the callback parameters inconsistently. Some use method and tag for the two leading parameters, and others use tag and reference. The tag value is the request identifier that callbacks switch on. In TCMServerImp and similar classes it is called method, while the parameter named tag there is actually the opaque extra object. This is confusing to read and easy to misuse. I want every implementation to use one naming that matches what the values mean, with no change in behaviour.

In TCMServerImp the four callbacks, the three onSuccess overloads and onError, take (String method, Object tag, ...). The body of the JSONObject overload compares method against "TAG_QUERY_PRODUCT" to decide whether to parse products. It passes method and tag straight into onError when IsSuccess is false or Data is missing. So the String is the request tag and the Object is something else carried along. The current names invert that. Other presenters use tag and reference, which is closer but still not uniform.

I'm settling on (String tag, Object dataTag) across all implementers. Here I rename method to tag and the old tag to dataTag, and I update every use in the body: the TextUtils.equals check and both forwarded onError calls. I keep the old names out of the method bodies so that no stale method identifier fails to compile and no tag reference silently binds to the wrong parameter. Renaming in place is enough, because Java overriding ignores parameter names. Changing the interface signature or adding a wrapper type would touch callers for no gain. The interface declaration itself probably deserves the same names, and it still needs a look.

The logic stays identical. uploadFail is still called first in onError, the error-code switch is untouched, and the empty-list behaviour noted in the comment is unchanged. The sibling classes, including TCMDoctorListImp, FindImplementation and the presenter impls, get the same rename, and FindImplementation's switch on method becomes a switch on tag. Since nothing behavioural changes, a test only needs to confirm that a "TAG_QUERY_PRODUCT" response still routes to product parsing. It should also confirm that an IsSuccess false response still reaches onError with the server Code.